The call adapter factory for DownloadCall return types is written against unreadable short names such as rr.c_2.a_2, a0_2, e0_2 and f0_2, and it calls methods named a and b. Nobody can tell from the code that it is a Retrofit CallAdapter factory that hands back raw OkHttp response bodies. The same naming problem runs through the networking layer. The factory should be written against the real Retrofit and OkHttp API, with its behaviour left the same. That way it can be read, reviewed and kept in line with its sibling factory for ApiCall.

Today the factory extends rr.c_2.a_2 and overrides a(Type, Annotation[], a0_2). It returns null unless e0_2.e(returnType) is DownloadCall. It scans the annotations for a c0_2 instance; if one is found the executor is null, otherwise it takes retrofit.f. The inner DownloadCallAdapter implements rr.c_2<f0_2, DownloadCall<?>>. Its b() reports f0_2.class as the body type, and its a(rr.r_2<f0_2>) wraps the call in an OkDownloadCall. The way these pieces fit means rr.c_2.a_2 is CallAdapter.Factory, e0_2.e is getRawType, c0_2 is SkipCallbackExecutor, retrofit.f is callbackExecutor(), f0_2 is ResponseBody, and a/b are adapt/responseType.

I want to map each name to its Retrofit or OkHttp equivalent and change nothing else. The ExecutorCallAdapterFactory sibling gets the same mapping at the same time, so the two stay parallel. An alternative is to keep the short names and only add comments. That would still leave the class unable to compile against a normal Retrofit dependency, and it would drift from the sibling factory.

I can tighten adapt's return type from Object to DownloadCall<?>. The branch that has an executor already produces an OkDownloadCall, so this is allowed as a covariant override. The branch for the null-executor case still needs a check, to make sure it also returns a DownloadCall. The Javadoc on responseType still says "f0_2" and should say ResponseBody. Edge cases to keep: a return type whose raw type is not DownloadCall must still give null. A SkipCallbackExecutor annotation must still null out the executor. The type argument of DownloadCall is still never read, so the body type is always ResponseBody.

Other code that names these types needs the same treatment. OkDownloadCall's constructor has to accept retrofit2.Call<ResponseBody>. AuthUtil, ConfigLoader and the code that registers these factories with the Retrofit builder probably need updating too, so I'll check those. A test should pin down the following. get returns null for a non-DownloadCall type. responseType is ResponseBody.class. With SkipCallbackExecutor present, the adapter's callbackExecutor is null. Without it, the adapter uses retrofit.callbackExecutor().